The `ZTextData.create` overload that takes server `TextData` names its colour argument `colorId`. The value passed is really a theme attribute, though, and the constructor calls it `colorAttr`. The mismatch invites callers to pass a colour resource by mistake. Rename the parameter so it reads as a theme attribute everywhere, and update every caller.

Today `create(type, textData, colorId = 0)` forwards `colorId` straight into the constructor's `colorAttr` slot. Its own doc comment says it uses "a colour given by a theme attribute". Every caller that passes a colour passes `R.attr.*` values, for example `R.attr.color_text_primary` and `R.attr.color_text_secondary`. The neighbouring factory passes `colorRes` and `colorAttr` as separate things, so `colorId` is ambiguous: it could mean a resource id. I'm renaming the parameter to `colorAttr` so the name matches the constructor and what callers already pass. I'm doing this instead of adding a second overload or keeping a deprecated alias, because the two would be nearly identical and keep the confusion alive.

The rename breaks any call that names the argument. So `HeaderUpdateCallback`'s title and subtitle calls need updating, and so does the header setup in the other UI file. Positional callers are unaffected, and the `iconView` call passes no colour at all. Behaviour stays identical, so compiling is the main check. I still need to search the project for any remaining `colorId =` uses of this overload.